The investigation calls still send the old parameter set: language, department, division, patient ID, and user or status fields. The hospital backend now expects the same identifiers as the other patient screens, which are an authorization header, hospital code, MR number, visit number, and VMR. Lab and other investigation results should load against that contract. Without this, the investigation screens cannot talk to the updated service.

Right now getLabData passes lang, departmentId, divisionId, patientId, onlyNew and userId straight to apiService.getLabInvestigations. getOtherData passes lang, departmentId, divisionId, status, userId and ptId to getOthersInvestigations. Both repository methods only forward their arguments and then apply the io and main-thread schedulers. So the real change is in the parameter shape. The survey, last-visits, complaint, approval and letters repositories are moving to the authorization, hospitalCode, mr, visitNo and vmr set, and investigations should follow the same scheme. I'm keeping the repositories as thin pass-throughs rather than building the auth header here, because the other repositories also take authorization from the caller.

Lab becomes authorization, hospitalCode, mr, visitNo, a boolean showAllResults, and vmr. Other investigations take the same order, but with a String passPP in the fifth slot. Almost everything is a String, so the compiler won't catch swapped arguments. That means the APIService declarations for getLabInvestigations and getOthersInvestigations need to be updated to exactly this order, and every call site probably needs checking. The Javadoc comments also need to describe the new ordering. A test should mock APIService and verify that each argument reaches the service in its matching position. It should pay particular attention to showAllResults and passPP, and to vmr coming last.